In the stock image list error handling, the local copy of the requested page index is named `num`. That name says nothing about what it holds, so it is hard to tell at each call site what is being passed back into the guest-login, retry and page-result paths. The same vague `num`/`bool` naming appears across many listeners and model setters. I want these names to describe their meaning, so the code reads clearly and is easier to review and maintain, with no change in behaviour.

In `ListErrorListener.onErrorResponse`, once the network check passes, the listener copies `this.page` into a local called `num`. It then passes that local to `fetchGuestLogin` on a 400, to `fetchImagePage` on the 401 refresh path, and to `StockImageListFragment.handlePageResult` in both the API-error branch and the no-internet branch. The local is only an alias of the `page` field, so `num` hides what it is. Renaming it to `page` makes every one of those calls read as "retry or finish this page". The local shadows the field, which is harmless because both hold the same value and the field is not reassigned in between.

The alternative is to drop the local and use `this.page` directly. I prefer to keep the local and rename it, because that keeps the edit to a pure rename and matches the pattern used in sibling listeners such as `MockListErrorListener`, where `num`/`bool` become `pageIndex`/`retry`. Model setters get the same treatment, with each `num` parameter named after its field. Every use of `num` in this method has to change together, or it will not compile, and I still need to check that no other local named `page` conflicts in scope. A test has nothing new to pin down. The existing behaviour should still hold: 400 triggers guest login, 401 retries the same page, and other errors mark that page as failed and stop the refresh spinner.